The public `show` method of PermissionDialogBuilder has gained an optional trailing `title` parameter, which widens its signature for every caller. Titles are only wanted on the one-button `showMessage` dialog. `show` should go back to its narrower signature and still build the same untitled dialogs, while `showMessage` keeps supporting an optional title.

Right now `show` takes context, message, negative text and action, positive text and action, and a `title` that defaults to null. It builds a non-cancelable AlertDialog and calls `setTitle` only when the title is non-null. `showMessage` is the only path I know of that passes a title, and it does so by forwarding it positionally into `show`. The title option only exists for that one caller, yet it is exposed on the public method. That makes the surface larger than needed, and any overloads generated from it grow to match.

I'll move the builder body into a private helper that always takes an explicit title. Then `show` delegates to it with null, and `showMessage` calls the helper directly with its own title. I'm not adding a second public overload, because keeping a single public `show` avoids call ambiguity. Dialogs from `show` should keep the same behaviour, since a null title still skips `setTitle`. I still need to look through the project for any other caller that passes a title to `show`, because such a call would no longer compile. A test should check that `show` produces a dialog with no title, and that `showMessage` sets the title only when one is given.